Java callers have to pass every argument to the companion helpers that build a deep-link payload from a URL and that simulate a deep link, because the Kotlin default values for the trailing boolean are not visible from Java. Java code should be able to omit that flag and get the same defaults Kotlin callers get.

Two functions in the companion of ActionQueuetils use Kotlin default parameters: buildJSONPayloadFromUrl, whose isPushNotification defaults to false, and mockDeepLink, whose cleanUpPush defaults to true. Kotlin compiles a single JVM signature that takes all parameters, plus a synthetic helper that Java cannot reasonably call. So Java sees only the full-arity method and has to repeat the default by hand, which drifts if the default ever changes. Annotating both functions with @JvmOverloads makes the compiler emit the shorter overloads that fill in the Kotlin defaults.

I prefer this to writing explicit overloads by hand because the default stays defined in one place. Kotlin call sites and bodies stay the same. These live in a companion, so unless they are also @JvmStatic, Java probably still reaches them through Companion. That is worth checking at the Java call sites. A test could call the shorter forms and confirm the payload's "ispushnotification" matches the default, and that mockDeepLink clears App.isPushNotificationLaunch when called without the flag.